The reader's navigation class names its two central operations, putting a page image on the reader screen and acting on the current state, differently from the code that calls it. The menu screen already calls `processState` on its owner. The names should agree across the project so it builds and reads consistently, with navigation behaviour left exactly as it is.

In Navigator, `setScreen(Image)` takes a rendered page image and switches on `state` to show it. `dispatchCurrentState()` switches on `state` too: 0 reloads the current page through `pageManager.reloadCurrent()`, and the other values go to the next or previous page. The menu canvas already calls `owner.processState()`, and its owner is probably this navigator. If so, that call has nothing to bind to until the method carries that name. I rename the two methods to `showScreen` and `processState` and keep their bodies as they are. I do not add a forwarding alias, because two names for one operation is the inconsistency I am trying to remove.

Inside this class, `setScreen(textRenderer.buffer)` is called from three drawing paths and `dispatchCurrentState()` from the method that resets `state` to 0. All of these need the new names. The view class has its own two-argument `setScreen(Image, byte)`. That is a different method and is being renamed separately to `showPage`, so I should not mix it up with this one. I still need to search for any other external callers of the old names. A test should check that the project compiles and that choosing the menu entry that calls `processState` in state 0 reloads and shows the current page as before.